When the order screen is re-created from saved state, it still builds a fresh order list fragment, with its request parameters, and commits a fragment transaction that does nothing. The list should be created and added only on a first start.

In onCreateView, when the view is inflated, OrderFragment always creates an OrderListFragment from CommonRequestParams.getOrderList(). It also gets the activity's support FragmentManager and begins a transaction. It only adds the fragment to fl_order_list_activity_container when savedInstanceState is null, but it commits the transaction every time. On a restore the restored list fragment comes back on its own, so my extra instance is thrown away, the order-list params are built for nothing, and an empty transaction gets committed.

I'll move the creation, the manager lookup, the beginTransaction and the commit all inside the savedInstanceState == null branch. That way nothing touches the fragment manager on a restore. I'll keep the activity's manager and the same container id, since the comment says the container is resolved after this view is attached. OrderActivity has the same pattern, with newInstance sitting outside its null check, so it gets the same fix. A test should check two things. After re-creation, exactly one list fragment sits in the container and newInstance is not called. On a first start, exactly one is added.